The HTTP client tests only cover successful replies. Nothing checks what a caller gets back when the gateway answers with a server error code. We need a test that posts to a service that does not exist and confirms three things: the error code comes through, no response bean is present, and the server's error text is readable. Each test class should also leave the shared test gateway clean for the next one.

Today the client test posts "balance" requests and checks the parsed reply, both through the async post and through SyncPost on the calling thread. No test covers the failure path. I want a test that posts a request for "noSuchMethod" and asserts that the head code is 104, that getResponseBean() is null, and that the error bean's "case" value is "服务不存在". That pins down that an error reply is decoded into the error bean rather than being dropped or put where the response bean goes. I assume the test server answers unknown methods with that code and text. That needs checking against the server side before I rely on it.

All these test classes share one gateway through NetTestSupport. A test that pushes the gateway into an error state, or changes it in some other way, could leak into later classes. So rather than resetting only in this class, I'm adding an @After hook that calls NetTestSupport.reset() in every network test class: Push, upload, download, registration, raw verbs, sync queue, update and reply decoding. The reset itself probably has to be added to NetTestSupport, which is a file I still need to update. The new assertion also needs the assertNull import.